In WidgetsTest, the test numberFieldsKeepWhatIsTyped mixes two unrelated checks: that a double field keeps a value like 0.123456 exactly, and that an int4 field parses digits typed over its "____" placeholders. Each behaviour should be checked in the test where it belongs, so that a failure points to the right field type.

Right now the double check builds its own TypedTextField with TYPE_DOUBLE, finds its JFormattedTextField, sets "0.123456", commits, and compares getValue. The int4 check then follows in the same method, calling stringToValue("12__") on the formatter. A failure in that method does not say which field type broke. The preceding test already has a double field f with its formatted editor v and checks a committed 1234.5. The precision case fits there, so I reuse f and v instead of building a second field. Its assertion against 1234.5 sits in a catch for ParseException, so I need to make sure the new commit comes after that try/catch, where v still works.

What remains of the old method becomes a test only about the int4 placeholder parsing. I rename it int4FieldReadsDigitsTypedOverItsPlaceholders. With that name the placeholder comment adds nothing, so I drop it. The assertions themselves stay exactly as they are: 0.123456 has to come back unrounded, and "12__" has to give 12.